Several view fields across the app's screens carry misspelled names: seachIv, MivRinghtImaged, mlaoutRight, mLsitview, plus a click handler called onClieck. These typos make the code harder to read and search, and they leak into the "field '...'" messages produced when a required view is missing. The wanted outcome is correctly spelled field and method names everywhere, with binding behaviour unchanged.

In the MonenyFragment binder, bind looks up R.id.seach_iv with findRequiredView, casts it, and assigns it to target.seachIv. The field name also appears in the description string, which shows up in the error if the view is missing. unbind nulls the same field. I am renaming the field to searchIv, so the assignment, both description strings and the unbind line all have to say searchIv. The same rename goes into the MonenyFragment class declaration. Every other use of seachIv inside that class probably needs updating too, and I still need to check for those.

I am leaving the resource ids as they are, including seach_iv, MivRinghtImaged, mlaoutRight and lsitview. Renaming them would mean editing layout XML and any other code that refers to them. It would also widen the change beyond what I need, because binding resolves only by id. The same sweep covers ServiceCaptureActivity, SelectByConditionActivity (including its onClick handler and the binder's click callbacks) and AbnormalOrderFragment. A compile of the whole project catches any reference I miss. A simple test that inflates each screen and checks that the renamed fields are non-null after bind and null after unbind pins the behaviour down.